Local variables in parseWorldFile use the "m" prefix (mPixelWidth, mOriginX and so on), which the codebase reserves for member fields. Readers may take them for fields of WorldFile. They should be renamed to plain local names so the parsing code reads clearly. Parsing behaviour, including the sign flip on the pixel height, must not change.

parseWorldFile declares four doubles, mPixelWidth, mPixelHeight, mOriginX and mOriginY. It reads lines by number: line 1 is the pixel width, line 4 is the y size negated into the pixel height, and lines 5 and 6 are the origin X and Y. At end of input it builds a WorldFile from them in the order originY, originX, pixelHeight, pixelWidth. The "m" prefix marks member fields, so these locals look like instance state, and they may be confused with any real fields on WorldFile. The fix is a rename to pixelWidth, pixelHeight, originX and originY. Every assignment and the constructor call have to move together, and the argument order has to stay as it is.

The same cleanup probably applies elsewhere. CompassSensor.smooth has a parameter named mSmoothedAzimuth that is really the previous value, so it gets a plain name too. Nothing about the logic changes here, so an existing parse test that checks the sign of the height and which origin goes where should pass as before. If there is none, it is worth adding one.